The hotel check-in/check-out date formatters in DisplayHelper carry numbered names (Display2, Display3, Display5) that say nothing about their output. Callers cannot tell from the name which one gives the nights count and which adds the room count. Give them descriptive names so the right formatter is obvious at each call site.

The order list adapter currently calls getHotelOrderCheckInAndOutDateDisplay3 with checkIn and checkOut longs. Per its doc comment, it yields "check-in ~ check-out, x nights". Display5 does the same from a CheckinCheckoutDate object. Display2 adds a room count. The numbering gives no hint of these differences. I am renaming Display3 and Display5 to a single overloaded name, getHotelOrderCheckInAndOutDateNightsDisplay, because they produce the same kind of string and differ only in their inputs. Display2 becomes getHotelOrderCheckInAndOutDateRoomsDisplay.

This is a pure rename, so output should not change. In the adapter the two-long overload still resolves cleanly. The fill-in-order activity and the charge detail dialog move to the CheckinCheckoutDate overload. Any remaining callers of Display2, or other users of the old names, still need a look so the build stays green. A test only needs to show that each overload returns the same string as before for the same dates.